When the activity hosting the marketing consents dialog is recreated, for example on rotation or after the process is restored, the app crashes. The fragment manager tries to rebuild the dialog and fails. A dialog that comes back this way has lost its callback, so there is nothing useful it can do. It should close quietly instead of crashing, and a test should guard this.

MarketingConsentsDialogFragment takes its master-checked flag and a listener lambda through its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none. That is probably the crash. Moving the listener into arguments is not an option, because a lambda cannot go into a Bundle. A restored dialog has no real callback, so I'll add a no-argument secondary constructor that passes false and a private NoListener object. In onCreate I'll dismiss when the listener is that sentinel, using an identity check so a real listener is never mistaken for it. Since NoListener does nothing when invoked, even a stray callback reports nothing. A class comment will note the behaviour.

The test goes in the existing VerificationCodeViewTest, even though that file is about VerificationCodeView. It builds a FragmentActivity themed with R.style.Theme_Cars and shows the dialog through the existing show helper. It idles the main looper and asserts that the fragment is found under the "marketing_consent_dialog" tag. Then it calls controller.recreate(), idles again, and asserts that no fragment remains under that tag. This pins down both points: there is no crash, and the restored dialog is gone.